A part attachment can't be built up or linked today: it exposes name, url and id for reading, but the URL can't be set, and there is no way to tie it to the shared entity attachment record. Parts should be able to carry a settable URL and reference the common attachment record, in line with how other part structures now handle attachments.

Right now PartAttachment is a read-mostly holder. It has a name getter, a URL getter and an id getter, and no link to the common attachment model. Meanwhile PartSubstitute, PartComponent and PartKit are switching their attachment lists from PartAttachment to EntityAttachment. So the part-specific class needs to be able to point at the shared record instead of duplicating it. I could turn it into a subclass, the way LocatorAddressPhones now extends EntityAddressPhone. But PartAttachment keeps its own name, url and id, so I'd rather hold an EntityAttachment field and keep the class as it is otherwise.

I'll add a setUrl setter and a setEntityAttachment setter. I won't add a getter for the entity attachment yet, because nothing needs to read it. The field is Serializable-dependent, and EntityAttachment probably implements Serializable, but I should confirm that. The existing serialVersionUID stays. A test should check that the URL set on the object round-trips through getUrl, and that the object still serializes once an entity attachment is attached.